In the activation diagram editor, every place that sets the action class on a message's target end first downcasts the result of getTargetEnd() to SequenceEndEditModel. These casts are noise and hide type errors from the compiler. Sequence-diagram messages should hand back their typed end directly, so callers need no cast and the compiler checks the code.

Today, in the call, self-activation and event-call creation paths, the editor takes getTargetEnd() from the message and casts it to SequenceEndEditModel so it can call setActionClass on it. The cast exists only because getTargetEnd() is declared with a more general return type. Each cast is unchecked at compile time and repeats knowledge the message model already has. The better fix is to narrow the declared return type of getTargetEnd() on the sequence message edit model, probably as a covariant override, so it returns SequenceEndEditModel. That change happens outside this file. After it, the three call sites can call setActionClass directly, and the local targetEnd variable can be assigned without a cast.

I still need to check that every message type used here really produces a SequenceEndEditModel target end, and that any subclasses overriding getTargetEnd() agree with the narrower return type. Behaviour stays the same, so a test only needs to confirm that the created call and self-activation messages still carry the action class on their target end.